The screen-building and notice code uses names that hide what it does. The same method name on the screen is used both to attach a widget to a panel and to post a text notice, and elsewhere a different name posts those same notices. Button, panel and tab-count helpers, and the icon-drawing helpers, also have names that do not match their purpose. I want one clear, consistent name for each of these operations across every screen and caller that uses them, including the skill screen, with no change in behaviour. Readers should be able to tell a notice from a widget attach at a glance.

In the skill screen the constructor builds its action button with createButton and passes the result to joinButton on the panel. The empty-selection path later calls joinButton again, this time on GameConfig2's screen, with a colour of -65536 and Texts.skillHeader. That second call posts a notice; it has nothing to do with attaching a button. Creature does the same kind of posting through addMessage, so one operation has two names, and one of those names also means something else. The overload is the real source of confusion, and tabCount, Sprites.drawAnimated and Animation.frameAt are vaguer than they need to be.

I'm settling on showMessage for every notice post, covering both the former joinButton(int, String) and addMessage. Button creation becomes addOption, the tab count getter becomes getTabCount, and icon drawing becomes IconRenderer.drawIcon with IconAnimation.frameId. The panel-side joinButton stays as it is for buttons. In BattleView, though, the scroll list it attaches gets the broader addWidget, created through addPanel, and getStorage becomes getAreaByType. Renaming is better than adding thin wrappers over the old names. Wrappers would leave two names for each operation, which is the problem I'm trying to remove.

These methods are shared across screens and callers, so every caller has to be updated in the same pass. That means StorageScreen, BattleView and Creature, plus any other screens built on BaseScreen7, probably more than I've listed, so a project-wide search for each old name is needed. Arguments, receivers and call order stay exactly the same. For example, applyAnimationFrame still compares GameMode.current with the tab count and only resets when message.type is 0. drawContent still falls back to drawFrame when the count is not above 0.

A test should confirm that the skill screen, when it has no pending cells, posts the header notice with colour -65536 and returns without building a packet. It should also confirm that the icon still draws at 95, 0 with size 54 by 20, using the frame id that IconAnimation.frameId returns for dataVersion, 3, 3 and 87. A clean compile with no leftover references to the old names is the main check.